The task-form adapter and the apply-form adapter both decide how to bind a row by switching on bare numbers such as 0, 1, 2 and 4–8, and the unknown-type fallback also returns a bare 0. Readers have to cross-check ApplyConstant.DYNAMTIC_TYPE to learn what each number means, and a renumbering there would silently misbind rows. The view-type handling should read in terms of the named row kinds, with behaviour unchanged.

Right now TaskDynamicAdapter's type lookup returns 0 when ApplyConstant.DYNAMTIC_TYPE has no entry for the attribute type. onBinds then sends 0 and 4 through 8 to processTextView, 1 to processGridView, and 2 and 3 to processEditText. Any other value binds nothing. The numbers only make sense next to the values in DYNAMTIC_TYPE. ApplyDynamicAdapter has the same pattern and extends it to 9 and 11 through 15, so I am changing both together.

I will reference the named ApplyConstant view-type constants, such as APPLY_TEXTVIEW, APPLY_IMG and APPLY_EDITTEXT, instead of local copies, so the map and the switches share one source. Those names still need a look to confirm they are compile-time int constants, because a switch label requires that. Their values must also equal the current literals so that every row keeps its binder. The fallback becomes APPLY_TEXTVIEW, which keeps unknown types rendering as text. The comments that describe types by number can stay accurate as long as the values match.

A test should pin down three things. An unmapped attribute type should yield the text view type. Each mapped type should reach the same processor as before. A value with no case should still bind nothing.